The scale accessors on our shapes are misnamed. Across the `BoxShape` interface and its implementations, the methods that read and write per-axis scale are called `getRotationX/Y/Z`, `setRotationX/Y/Z`, `setRotationXY`, `setRotation` and `setTilt`, and their parameters are named in degrees. Underneath they forward to scale setters. Callers who want to scale a sprite or label have to know this quirk, and anyone who wants real rotation gets scaling. Users need to call them as `getScaleX/Y/Z`, `setScaleX/Y/Z`, `setScaleXY`, `setScale(x, y, z)` and `setScale(float)`.

The backing implementations make the problem plain. `Sprite3D` returns `transform.getScaleX()` from `getRotationX`. `TexturedBox` calls `data.setScale(angle)` from `setTilt`. `BitmapLabel` stores these "degrees" into `scale3`. So these are scale operations with rotation names. In `PhysicsSprite` the overrides simply forward to `primary`, and the Javadoc says rotation lives on primary. I'll rename the whole family in the interface and in every implementer together: `BoxShape`, `Sprite3D`, `TexturedBox`, `BitmapLabel`, `LayeredSprite` (which stays a no-op returning 0) and `PhysicsSprite`. Otherwise overrides stop compiling.

The behaviour stays the same. `PhysicsSprite` still forwards to `primary` and still neither reads nor changes the body angle, and its comment should say scale. I'll give the parameters scale names and drop the degree names.

One catch is that `setTilt(float)` becomes a single-argument `setScale(float)` overload next to the three-argument `setScale`. That is fine in Java, but every call site needs checking. `getTilt()` still exists on `BoxShape` and is not part of this rename, and I need to look at what it returns now that `setTilt` is gone. Other callers elsewhere in the project probably use the old names and must be updated too.

A test should set each scale axis on a `PhysicsSprite` and check that `primary` reports the same values. It should also check that the body angle is unchanged, and that `BitmapLabel` passes scale down to its glyphs.